In the registration screen, some parameters have meaningless names. The failure callback's throwable is `th`, and `onActivityResult` takes `i`, `i2`, `intent`. These names make the code harder to read and review. They should be descriptive and match the rest of the auth fragments, with no change in behaviour.

In `RegistrationFragment`, two methods carry opaque parameter names. The Retrofit `onFailure` override names its throwable `th`. It hides the progress indicator and shows the no-connection toast. `onActivityResult(int i, int i2, Intent intent)` calls super and then checks `i == 25` with a non-null intent. It then reads "resId" and "countryCodeStr" to update the country code view. A reader has to infer that `i` is the request code and `i2` the result code. I rename them to `requestCode` and `resultCode`, and rename `th` to `t`. That matches the Android framework signature and the Retrofit convention, and it lines up with the same `th` rename in `WelcomeFragment` and `ResetPasswordFragment`.

This is a pure rename, so the comparison against 25 and the intent extras stay exactly as they are. I leave the literal 25 in place rather than introduce a named constant. The code that starts the country picker probably uses the same number and would need a look first. Because these names are local, no callers change. Behaviour should not change, so the existing tests for the country picker result and the failure toast are enough.